The two Hilt base classes for the feed options sheet and the like-block sheet give their members misleading names. The field called componentManager holds the context wrapper, while the actual FragmentComponentManager sits in a field named componentHolder. The boolean named contextReady really holds Hilt's get-context-fix setting, and its doc comment describes it wrongly. The method named injectOnce injects nothing; it only builds the wrapper. I want names and comments that say what each member holds and does, matching Hilt's own terms, with no change in behavior. Both sheet bases should read the same way.

Today HiltFeedOptionsSheetBase keeps a ContextWrapper in a field named componentManager, a volatile FragmentComponentManager in componentHolder, and a boolean contextReady. injectOnce builds the wrapper from super.getContext() on the first call. It then sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns the wrapper when the parent context is non-null or contextReady is true, and null otherwise. Both onAttach overloads call injectOnce, then inject once under the injected flag. generatedComponent lazily creates the FragmentComponentManager with double-checked locking on componentLock.

The logic is fine, but the names get in the way. componentManager being a ContextWrapper next to a field that really is a FragmentComponentManager invites mistakes. The double-checked-locking comment names componentHolder, which makes the mix-up worse. contextReady sounds like a lifecycle state, yet it stores a configuration flag about whether Hilt's getContext fix is disabled. The doc comment claims it records whether the parent was already a Hilt wrapper, and that is not what the call computes. injectOnce sounds like it performs injection, but injection happens later in onAttach behind the injected guard.

So I'm renaming and nothing else. The wrapper becomes componentContext. The FragmentComponentManager takes the name componentManager, which it deserves. The flag becomes disableGetContextFix, after the Hilt call that sets it. The method becomes initializeComponentContext. I'm rewriting its doc comment to say the flag is Hilt's FragmentGetContextFix setting and keeps getContext answering once the parent context is gone. The generatedComponent comment follows the field name. I considered keeping the old field names and only fixing comments, but then componentManager would go on naming the wrong type. Swapping the name onto the real manager is the clearer end state. The trap in that swap is that componentManager now means something different, so every use must be updated in the same pass. A missed spot would read a ContextWrapper where a FragmentComponentManager is now expected, or the other way round. Since the Java types differ, the compiler should flag most of those.

HiltLikeBlockSheetBase has the same structure and the same misnomers, so it gets the identical renames and the same doc wording. These members are public, so other code may touch them directly, possibly subclasses or test helpers. I still need to search the project for componentHolder, contextReady, injectOnce and the old componentManager before finishing. The comment inside getContext still speaks of being "marked ready". That wording is worth a look too, though it doesn't change behavior.

Tests should show that nothing changed in behavior. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper on repeated calls. Calling both onAttach overloads injects exactly once. Re-attaching to a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message. generatedComponent returns the same component on repeated calls.